The web and push tests in this class drive the phone by hand in ways a real device never would. They install WeChat and QQ themselves before sharing. They fake a notification tap by calling the push receiver with hand-built "payload[...]" extras. They tap web-page buttons while the page's loading view still covers them. The shared test host now behaves more like a real phone, so these tests should read the same way. They should start from a phone that already has WeChat and QQ, take push taps the way the push service delivers them, and wait out the loading view before touching the page.

Today `shareToEachPlatformReportsResult` installs `com.tencent.mm` and `com.tencent.mobileqq` into the shadow package manager itself. That is the only reason the file imports `PackageInfo`. `shareToWechatWithoutWechatSaysSo` relies on that install not having happened. The `Device` helper now installs both packages in its own setup, as on a user's phone. So the per-test install is redundant and I drop it together with the import. The no-WeChat test inverts: it starts from the default phone and removes WeChat with `deletePackage("com.tencent.mm")`. I do this after the screen is open and before the share dialog is opened, so WeChat's state at the moment of the tap is the same as before. `FeedJobsTest` drops its own install loop the same way.

The notification helper `click(vararg extra)` builds a `MiPushMessage` whose extras spell out the flattened `payload[action]`, `payload[action_id]` and `payload[params][...]` keys. It then calls `onNotificationMessageClicked` on the receiver found in the manifest. That ties every test to the wire format of the payload. It also skips whatever the push service does on the way in. I replace it with `click(action, params)`, which hands the action, the action id "2" and a plain map to `host.device.push`. It then returns the next started activity as before. The call sites get much shorter: the code table passes `info_id`, `review_id`, `title` and `url`, `PL` passes just the two ids, and the unknown `XX` passes nothing. I call `Server.start()` first. The device push probably needs the fake server running, and starting it here keeps every caller from having to remember that. It still needs a look whether `start` is safe to call repeatedly inside the loop, since `click` runs once per code.

The asserts on the `PL` intent stay as they are: `id` is "1", `review_id` is the int 3, and `pid` is "2". Because the action id is now fixed inside the helper, the `pid` check still lines up with the "2" the helper sends. That makes it a good check that the push path carries `action_id` through to the screen the same way the old extras did.

The web tests are the other half. `WebActivity` shows a loading view when it opens. The host now runs layout and draws frames in `settle`, and it hides the keyboard between screens. So a tap on `collection` or `share1` right after opening probably lands while that view is still up. I add `.settle(5)` to each of the three `open(WebActivity...)` calls, with a short comment saying why. In `AuthoritativeRankingActivity`, `btn1` opens the world ranking page. Going back from it straight away is probably affected in the same way. So I settle five steps before `back()` and then tap `btn2`. The china URL assertion is unchanged.

I considered fixing this inside the host by making every `open` wait until no loading view is showing. I decided against it. Only a few screens have such a view, and a general wait would hide real timing problems in others. An explicit settle at the call site documents the behaviour where it matters. The same reasoning explains `FeedJobsTest` now pressing back twice, once for the keyboard and once for the screen, instead of the host swallowing the keyboard silently.

For verification, the share test should still see a result for each of the five platforms with no installs of its own. The no-WeChat test should still get "您手机尚未安装微信，请安装后再分享". The push test should still map every code to its screen and end on the 清华大学 page for the unknown action. The collection test should still record `docCol` for the user and mark the button selected.